The three server test classes (echo server, echo server with settings, VoIP API server) each carry an identical copy of the code that opens test clients and closes them after every test. Any fix to that cleanup has to be made three times, and the copies can drift apart. They should share one implementation.

The limit test in the settings class is also too weak. It only checks that a waiting third connection gets in once the first one closes. It should also prove that connections which leave while the server sits at its two-connection limit give their slots back, so later clients are not locked out.

Each of the three test classes keeps a per-instance `List<Client>`, a private `connect()` that builds a `Client` on the class's static `port` and records it, and an `@After closeClients()` that closes everything recorded. `TestServers` already holds the shared pieces: the nested `Client`, `freePort`, `run`, `waitFor` and `stop`. The cleanup is the one thing left duplicated. I'll move the list, the tracking connect and the `@After` method into `TestServers` and have the test classes extend it.

JUnit 4 runs a superclass's `@After` methods and builds a fresh instance for every test, so the list stays per test just as it is now. The static helpers can still be called as `TestServers.run(...)` and so on. I considered a JUnit rule or a static registry instead. Inheritance is the lightest option, because the tests already lean on `TestServers` for everything else.

The port has to become a parameter. `port` is a private static in each subclass, and `VoipAPIServerTest` also has a `providerPort`, so a base method can't guess which port to use. Every call site changes from `connect()` to `connect(port)`. The unused imports go away with the copies.

In `connectionsPastTheLimitWait` the second client currently goes unnamed, so it needs a name before the test can close it. The extended sequence runs like this. First and second fill both slots. Third waits and stays silent for the `expectNone` window, then gets its ECHO once first closes. Then second and third both close, and a brand-new connection must get its ECHO back. That pins down that a slot is freed both by a connection admitted before the limit was reached and by one admitted after waiting.

If the server's counting mishandles a connection that leaves around the moment the limit is hit, this last step will hang until `expect` times out. So the server's connection-limit handling probably needs a look alongside the test.

One edge case: the test now closes clients itself, and `closeClients` will close them again afterwards. I need to check that `Client.close` tolerates being called twice.